The stock adjustment screen's save button is built as a one-off node, unlike the rest of the form, which is made through the same content pieces the app uses elsewhere. The button should instead be the app's own save button for this form. It stays off until the form can be saved and while a save is running, and its label reads as the form's save text. Today the button may not match the look and layout of the app's other save buttons. This matters because the adjustment screen should look and behave like the rest of the app.

In AdjustmentScreen, once the load is DetailLoaded, the save control is a bare SlotNodes.node("Button") labelled with StocktakingStrings.save. Its handler is null while submitState is EmptyValue or while OrderTotals.isCheckoutReady(state) is false; otherwise it calls model.save(onSaved). The rest of the form goes through content lambdas such as PageContentLambda, so this button is the odd one out. It probably lacks the real button's modifier and inner content. I want to route it through ContentLambda5 kind 1, passing state, onClick { model.save(onSaved) } and WeightModifiers.INSTANCE. I expect that lambda to own the enable rule itself: on once the form can be saved and no save runs. That means the local saving check goes away, and I still need to confirm ContentLambda5 1 really tests submitState and isCheckoutReady in that way. The failure text from FailedResult stays as it is below the button.

ContentLambda5 1 builds its label through an ItemContent of kind 2 with an int argument. That class does not exist yet, so I'm adding ItemContent(argument, kind) as a ComposeFunction3. Kind 2 draws plainText with StocktakingStrings.save, which stands for adj_form_save. Any other kind fails a check, so a wrong construction shows up at once and does not draw a blank. It is unclear what the argument counts. The screen passes 0, so I accept the argument and ignore it, and I don't invent a count label. I also need to check whether ItemContent clashes with any existing name in the package.

A test should pin down three things. The button is disabled while the form is not checkout-ready. It is also disabled while a save is in flight. When it is enabled, a tap calls save with onSaved. The test should also check that the label reads the save string and that ItemContent with a kind other than 2 throws.